The device management screen's setup calls the action bar and fragment manager through single-letter method names such as c(true) and a(). Nobody can tell which title, up-navigation or fragment transaction is meant. It should use the readable AndroidX API names, like the sibling settings screens do.

Today onCreate in DevicesManagementActivity configures the support action bar with c(true), b(true), b(R.drawable.transparent) and c(R.string.title_device_management). It then adds DevicesManagementFragment with a().b(R.id.container, devicesFragment).c(). Going by the arguments and the neighbouring screens, these are setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setIcon, setTitle, and beginTransaction().replace(...).commit(). DeviceDetailActivity and AccountSettingsActivity map the same four-call pattern the same way. I'm matching that so the screens read alike, rather than inventing a shared helper.

The mapping must keep the call order and arguments exactly, with no change in behaviour. I won't add a savedInstanceState guard around the replace even though SettingsActivity has one, since that would change restore behaviour. Some other activities still have leftover b(...)/c() calls, which need a separate look. The code compiling against the real AndroidX signatures is the main check. After that, the screen should show the device management title, the up arrow and the fragment in R.id.container.